The project does not build cleanly. The demo data source and the live scan code fill the vehicle state, research state and scan report using field names that disagree with each other and with the shared model. In the demo, several values also sit under misleading labels: a lambda figure is stored as a fuel rate, a rear O2 sensor voltage as a fuel alcohol percentage, and the closed-loop flag as a fuel pressure check. Both sources should fill the same consistently named fields, each value under a name that says what it is, so the build passes and the demo matches live behaviour.

Today DemoSource builds VehicleState with names like engineRunning, mapKpa, shortTermFuelTrimPct, longTermFuelTrimPct, timingAdvanceDeg, engineLoadPct, batteryPct, uptimeSec and batteryCurrentA. Its ScanReport uses timestampMs, connected, mil, storedCodes, details and diagnosticString, and it passes null as freezeFrame. LiveSource.scan builds the same report with a different set again: at, complete, engineLightOn, codes and freezeValues. These two sets cannot both match the ScanReport constructor, so at least one of them fails to compile. The fix is to settle on one vocabulary and move every constructor call onto it. The names I am moving to are the ones the model classes are probably being given alongside this change: timeMs, trusted, milOn, dtcs, freezeDtc, freezeFrame and note for the report, and engineOn, manifoldKpa, stftPct, ltftPct, timingDeg, loadPct, socPct, runTimeSec and batteryA for the state. I still need to confirm this against the model files.

Some renames are more than cosmetic. In the demo, fuelRatePercent holds 0.92 when rich, or 1.0 plus a small sine wobble. That is plainly a lambda value, and the comment beside it already talks about "rich", so lambda is the honest name and I will reword the comment to say rich lambda and open loop. fuelAlcoholPct at a constant 0.66 reads as a rear O2 voltage, which makes it o2RearV. fuelPressureOk is true exactly when the engine is warm and not accelerating hard, which is closed-loop fueling, so it becomes closedLoop. The research placeholder text also moves from note to phase on ResearchState.

I am renaming the fields rather than adding compatibility aliases or keeping both names. Aliases would leave two spellings for the same value, and that is exactly how the sources drifted apart. In the demo report the freeze-frame semantics also change shape. The old code put null in freezeFrame and an empty list in details. Now freezeDtc carries the null and freezeFrame carries the empty list, which matches how the live path fills freezeDtc and freezeFrame. The demo reports trusted = true, which is right for a simulated full scan. The live failure path keeps trusted = false and milOn = null.

Beyond these two files, every reader of these fields has to follow. That probably means UI screens showing gauges, fuel trims, lambda and the scan report, any serialization or logging of ScanReport, and tests that build these objects. Anything that read fuelPressureOk or fuelAlcoholPct as a real fuel measurement needs a look, because its meaning is changing.

A test should pin the demo scan report: trusted true, milOn false, empty dtcs, six monitors all marked true, null freezeDtc, empty freezeFrame, and the note "Demo mode: simulated scan." For the demo state, it should check that with the engine off, lambda, o2RearV, closedLoop, stftPct, ltftPct and timingDeg are null while loadPct stays 13. During hard acceleration (accel above 3), lambda should be 0.92 and closedLoop false. On the live side, a link failure should give trusted false and milOn null.